When the app does not know the user's city, a keyword search in the search screen finds nothing. The keyword is still saved to search history, so it looks as if the search ran, but no request goes out and the result list stays empty. Without a city, the search should run unrestricted and show matching places anywhere, so that "故宫" still turns up "故宫博物院". Also, a Taiwan search result that arrives after the screen has closed should not touch the finished screen.

In the non-Taiwan, non-nearby branch, the city for the query is built with `this.mCity.replace("澳门特别行政区", "澳门")`. When `mCity` is null, that call throws before the query is made. The surrounding catch swallows the exception, so `searchPOIAsyn` never runs. Meanwhile the keyword still reaches history, which is the silent failure users see. The fix is to pass an empty city string when `mCity` is null, so the query is not limited to any city, and to keep the Macau shortening when a city is present. I prefer this to bailing out early or forcing a default city. Skipping the search would still leave the user with nothing, and inventing a city would skew the results. The Taiwan branch is unaffected, because it only runs when `mCity` is non-empty and contains "台湾".

In the Taiwan branch, the `GeoSearcher.searchPoisAsync` callback checks `mResultAdapter` before posting to the UI thread, but not inside the `Runnable`. `onDestroy` clears the adapter, so destruction can happen between the post and the run. The runnable would then call `setKeyword` on null. I repeat the null check at the top of `run()` and return early. The outer check stays as a cheap filter.

A test should clear the city on `MyApplication.getContext().getMyLocation()`, open the screen with an empty argument, and open the search input (the test does this by clicking `linearLayout37`). It should then search "故宫" and assert that `listView72` contains "故宫博物院". That pins down that a missing city now yields results instead of an empty list. The test class needs the `MyApplication` import.